The card listing view model starts its news-feed and recommendation requests by passing hand-built callable objects as coroutine bodies, each with a trailing null argument, instead of ordinary suspend code. This is hard to read, hard to step through and awkward to change. The repositories are also declared nullable even though the fetch path needs them. I want both requests written as ordinary coroutines, with non-null repositories and the same loading and main-thread result behaviour. The beeps audio call should also follow the audio API's current parameter names, so the view model keeps compiling against it.

Today `callNewsItems`-style loading sets `isLoading` to true and then launches on `computationContext` with `block = CardListingFetcher(ppid, mUrl, user_id, this, null)`. The recommendation path does the same with `RecommendationLoader(..., timeSpentJson, null)`. These objects act as the coroutine body directly, and the purpose of the trailing null is unclear. On the fetch side, the result handler is likewise an object passed to `withContext(mainContext, handler)`. The behaviour probably works, but the control flow is hidden inside these objects.

I'll launch plain lambdas instead. The card listing fetch becomes a suspend extension on the view model. It reads `newsRepository`, calls `getNewsList`, and switches to `mainContext` with a lambda that calls the result handler. An extension cannot see private members, so `mainContext` has to lose its `private` modifier. The extension also calls `newsRepository.getNewsList` without a safe call, so `newsRepository` and `recommendationNewsRepository` become non-null. I still need to check where they are assigned, because a non-null `@JvmField var` must be set in an init block or constructor. Any Java callers that assign null also need a look. For recommendations, I keep the loader class but construct it without the null and call its `load()` from inside the lambda, passing `this@CardListingViewModel` explicitly.

`ppid` and `user_id` stay nullable in the public signatures, but I coalesce them to empty strings before the fetch. That is a small semantic point. If the old fetcher treated null differently from empty, for example by omitting a query parameter, behaviour would shift, and I should confirm how the URL substitution uses them. `isLoading` is still raised before the launch. The beeps audio call only needs its named arguments renamed to `articleId`, `voiceId` and `onReady`, to match the audio API. The success lambda body stays the same, still storing `clickedItemPosition` and posting `Ready(response, position)`.

A test should pin down that `isLoading` is true right after the call. It should check that the repository is hit with the URL, that the result reaches the handler on the main dispatcher, and that null `ppid` or `user_id` do not crash. Since the contexts come from `TeamModule` as `Dispatchers.IO` and `Dispatchers.Main`, the test will need to install a test main dispatcher.